Call sites reach app settings in several inconsistent ways. Some go through `AppSettings.instance`, some use static-style setters like `setUserWeight`, and some read properties directly. The settings object should have a single, consistent access style across the codebase so callers stop mixing conventions. That makes the settings easier to read and maintain.

Today NoticeSetGuideActivity resets the guide timestamps through `AppSettings.instance.lastShowNoticeGuideTime = 0L` and `AppSettings.instance.clearLastShowMeasureNoticeGuideTime()`. Elsewhere, setters such as `setUserWeight`, `setTemperatureUnit` and `setWeightHeightUnit` coexist with property reads like `AppSettings.appOpenTime` and `isRecordPermissionNeverDenied`. The settings holder is moving to object-style access. Each simple value becomes a property on `AppSettings` itself: `userWeight`, `temperatureUnit`, `weightHeightUnit`, `forceRefreshSnoreLabel`, `recordPermissionNeverDenied`. A few values are read through getters instead: `getSelectLang()`, `getOpenAppTime()`, `getMusicPlayMode()`.

In this activity, both spots are the permission-request callback and onResume. Each one assigns `lastShowNoticeGuideTime` directly and then calls the measure-guide reset, which is named `resetLastShowMeasureNoticeGuideTime()` from now on. NoticeGuideDialog instead assigns `lastShowMeasureNoticeGuideTime` directly, so I need to confirm the reset helper actually writes that same value to zero. Every other caller, including files not yet touched, has to be updated or it will fail to compile. A test should check that both timestamps read as zero after notifications become usable, and that the unit and weight properties persist what is written.